The add-drill button passes the workout id under its own hard-coded string. That string only happens to match the activity's documented extra key. Renaming the key in one place would quietly break the hand-off to DialogoEjercicio. The code should use one shared key, so the two cannot drift apart.

WorkoutInfoActivity declares WORKOUT_ID as "workout_id" and uses it as the intent extra key for the workout id. The add-drill button's onClick builds an intent to DialogoEjercicio and calls putExtra with the literal "workout_id" instead of the constant. The Javadoc on WORKOUT_ID even warns that the two share text by coincidence and that changing one without the other splits the key. I'd rather remove the hazard than keep documenting it. So the click handler should pass WORKOUT_ID, and the warning paragraph can shrink to a plain description of the key.

What travels over the intent is unchanged, since the value is identical. What DialogoEjercicio reads still needs a look: if it reads its own literal, it should probably reference WorkoutInfoActivity.WORKOUT_ID too, or the same drift exists there. A test should check that the started intent carries workoutID under WORKOUT_ID.